When a screen is rebuilt, the saved scroll position of its list is not brought back properly: the list should reopen at the saved item with its saved pixel offset, and only once. Some comments in the same task code also give the wrong reason why work is skipped, which misleads anyone reading it.

In the branch that works on activity1, if listView is not null and listPosition is not -1, the code calls listView.restoreScroll with the saved position and offset. It then resets listPosition to -1 and listOffset to 0, so a saved position is applied only once. The problem is probably that call: restoreScroll likely does not place the list at that item and offset. I will call scrollToPositionWithOffset instead, which I expect the list type offers for putting an item at a given offset from the top. I still need to confirm that on the real listView type. I prefer it to writing a wrapper, since it says exactly what the code means. The null check, the -1 sentinel and the reset stay as they are.

Two comments are also wrong. The kind 11 image lookup posts its result only if the view was not detached in the meantime, not "cancelled". The kind 18 contacts scan stops once the activity is destroyed. I should check that the actual guards test those states, so the new wording is true.

A test should pin down three things. A saved position and offset are applied on the first run. A second run does not scroll again. A position of -1, or a null list, causes no scroll.